The report screens set up their news feed and range bar through names that no longer say what they do. `headerLoader` actually holds the per-item click callback, `setItems` only hands over the list, and the range colours are configured through a general bundle utility. The blood-pressure report should use clear, consistent names, matching the other report screens, so the wiring is readable.

Right now the blood-pressure report colours the range bar by calling `BundleUtil.setBubbleColors` with the bubble colours and a 0.5f fraction. It then fills `NewsFeedAdapter` through `setItems` and assigns an `ActionCallback(this, 3)` to `headerLoader`. That callback is the item-click handler, not a loader, so the field name misleads. The feed is still capped at 10 entries, and the ConcatAdapter order stays report card, then news items, then the view-more row.

The other report activities are moving to `submitItems` and `onItemClick`, and `NewsFragment` moves from `footerLoader` to `onSecondaryClick`. This screen has to follow, or it stops compiling once the adapter's members are renamed. For the range bar I call `widget.ViewExtensions.bindLevelColors` directly and keep the 0.5f fraction. `BundleUtil` offers `setupRange` as a thin alias for the heart-rate edit screen, but a report activity has no reason to go through it. Behaviour must not change, so a test should check three things: tapping a news item still reaches action 3, no more than 10 items appear, and the bubble colours render as before. Other callers of the old adapter names still need a look.